Binding classes across the app set text and click listeners through several in-house adapter copies: v2.TextBindingAdapter, v2.ClickBindingAdapter, app.binding.adapters.TextBindingAdapter, and the unclearly named v2.e_2 and v2.f_2. They should all use the standard androidx data binding adapters, so that one set of behaviour applies everywhere.

In CheckableItemBinding2, the checked view's text comes from v2.TextBindingAdapter.setText. Its click listener comes from v2.ClickBindingAdapter.setClickListener, gated by detailIsSelectable, the same flag that drives setFocusable. Other bindings do the same job through app.binding.adapters.TextBindingAdapter or the oddly named v2.e_2.d and v2.f_2.b. The cause is duplication: the same two operations live in parallel helper classes. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener and leaving the argument order as is.

The risk is behaviour drift. The androidx setText skips the update when the text is unchanged. The clickable-flag overload of setClickListener probably also sets isClickable from the flag. I still need to check that the in-house copies behaved the same way, especially for null text and for non-selectable rows.

The other bindings need the same swap. After that, any remaining callers of the old adapters need a look before those classes can go.

A test should pin down that a row with isSelectable false is neither clickable nor focusable, and that its text renders.